The "autside" setting is read into a field called autoSide in SampleWindow and the other popup windows. The name does not say what the option does, which is to add the window flag that keeps a popup from being placed outside the screen. Anyone reading the window-flag code has to guess. The field should be renamed in every popup so its meaning is clear, and behaviour should stay exactly as it is.

In SampleWindow, onStartCommand reads the boolean "autside" from the default shared preferences into autoSide, with false as the default, and then calls super. b(id) rebuilds windowFlags on every call from three base flags and ORs in a_2.j when autoSide is true. The other popups follow the same pattern, including StopwatchPopup, TTSpopup, WebPopup, WeatherPopup, VideoPlayerPopup and NewsPopup. As I understand it, a_2.j is the flag that keeps the window within the screen, so keepInsideScreen describes the intent better. The flag identifiers themselves are unclear, so I am not touching them. I am also keeping the "autside" preference key, because renaming it would drop saved user settings.

This is a pure rename. The default values, the ordering before super.onStartCommand and the flag arithmetic all stay the same. Two comments in SampleWindow mention the field, so they need the new name too. While I'm in WebPopup I'll also rename its tap flags to doubleTapClose and doubleTapHide to match the other popups, without changing their logic. A test would check that, for each window, the "autside" setting still turns a_2.j on and off.